The Glide helpers in ImageLoader are noisy and partly misleadingly named. Almost every method copies the view's context into a throwaway mutable local before using it once. `loadBitmap` does not load a bitmap: it loads a URL into an ImageView with the basket default image as placeholder and error, without animation. `loadImageBytes` calls its byte array `url`. I want the helpers tidied so each name says what it does and the bodies read directly. Every image must still load exactly as it does now, with the same placeholders, errors, transitions and transforms.

Each public method in ImageLoader does the same thing. It takes an ImageView and a source, starts a Glide request from the view's context, adds some placeholder, error, transition or transform options, and ends with into(iv). Before that, almost every method assigns `iv.context` to a local named `context`, usually declared with `var`, and reads it exactly once. `loadImageWithRadius` is the only one that uses `val`. The local adds nothing: it is never reassigned or reused, and the `var` ones probably draw "could be val" warnings. Calling Glide.with(iv.context) inline gives the same argument and the same request lifecycle.

The naming is the bigger problem. `loadBitmap(iv, url)` suggests it returns or decodes a Bitmap. What it really does is load a URL string into the view with R.mipmap.ic_bask_default as both placeholder and error, then call dontAnimate(). It is a sibling of `loadImageWithDefaultIcon`, which does the same with R.mipmap.main_icon_qd but without dontAnimate(). I'll rename it in the same `loadImageWith…` style so the fixed basket default shows in the name. In `loadImageBytes`, the parameter named `url` holds raw image bytes. Renaming it to `bytes` makes the signature honest and matches the comment already above the call.

I considered switching to Glide.with(iv), since the view is already at hand and Glide would then tie the request to the owning fragment or activity. That changes lifecycle behaviour, which I don't want in a cleanup. Keeping `iv.context` preserves exactly what each request is bound to today. I also thought about keeping `loadBitmap` as a deprecated alias that forwards to the new name. That would soften the rename, but it keeps the misleading name in the API. I'd rather update the call sites directly, so the old name goes away completely.

That choice is the main thing to follow through on. Renaming a public method breaks every caller that still uses `loadBitmap`, so I need to search the project for call sites and update them. The parameter rename in `loadImageBytes` matters too: Kotlin callers that pass it as a named argument (`url = …`) will stop compiling, so those call sites need a look as well. Positional callers are unaffected. I'm not touching the names of the other methods or any option they apply.

The builder chains themselves must stay the same. `loadImage` keeps its crossFade transition and CircleCrop. `loadImageWithPlaceholder` keeps its placeholder and CircleCrop. `loadImageCropped` and `loadImageWithTransform` keep withCrossFade. `loadImageWithDrawable` keeps the drawable as both placeholder and error. The two default-icon helpers keep their fixed resources, and the renamed one keeps dontAnimate(). `loadImageWithRadius` keeps CenterCrop followed by RoundedCorners(radius). Only the receiver expression and the names change.

Since behaviour should not change, a test mostly needs to guard against accidental drift. The project compiling after the call-site updates is the first check. Beyond that, an instrumented test or a Glide test harness could confirm a few things. The renamed basket helper should show R.mipmap.ic_bask_default when the URL fails. `loadImageBytes` should still decode and display a small valid byte array. `loadImageWithRadius` should still apply both transforms.